The password-reset screen switches between its phone and email fragments through calls with unclear single-letter names (n, b, w, p, j) on the fragment manager and transaction. They are hard to read and probably do not match the fragment library's public API, so the screen may not build or may behave unpredictably. The tab switching should use the library's standard transaction operations: first visit adds the fragment, later visits show it, and the other one stays hidden.

In setTabSelection, ResetPwdMainActivity opens a transaction with fragmentManager.n(), hides both fragments through hideFragments using p(), then for index 0 or 1 either creates and attaches the fragment with b(R.id.main_layout, …) or reshows it with w(), and finishes with j(). The Chinese comments say what each step means (begin a transaction, hide all fragments), but the method names do not. I read them as beginTransaction, add, show, hide and commit, and I mean to use those names. The same mapping fits the login, help-and-feedback and message screens, which need the same renaming. In the help-and-feedback and message screens the finishing call is i(), not j(), yet I still treat both as commit. The EventBus and Bus calls in MessageActivity get readable names too.

The flow itself does not change. A fragment is created only when its field is null, hideFragments skips null fields, and the account and area code are still passed on after the add or show. I rename only and leave the add/show/hide structure as it is. Swapping it for replace() would recreate fragments and lose their state. A test should confirm three things. The first visit to a tab adds its fragment to main_layout. Switching back shows the existing instance, not a new one. The other tab's fragment ends up hidden. Any other screens still calling these short names need a look.